The doorstep collection dialog's phone label and its dial action read a toll-free number field that is probably never filled, so the user likely sees "null" and dials nothing useful. It should show and dial the app's real helpline number.

Right now DoorstepCollectionDialog fills tv_phone_id with String.valueOf(PaymentConfig.toll_free_no) and builds the ACTION_DIAL intent from "tel:" plus the same field. PaymentConfig has several number fields: supportNumber, tollFreeNumber, toll_free_no and helplineNumber. The snake_case toll_free_no is probably never assigned anywhere, so String.valueOf turns it into the text "null" and the dialer gets "tel:null". Any failure in the dial is only logged through exe_track.TrackLog, so nobody sees it.

I will point both uses at PaymentConfig.helplineNumber and delete toll_free_no from PaymentConfig, so the stale field cannot be read by mistake again. I still need to check that helplineNumber really gets set wherever the config is loaded. I also need to search the project for other readers of toll_free_no, because they will stop compiling once it is gone. A test that opens the doorstep form, for example through the card gateway's doorstep choice, should check two things: tv_phone_id shows the helpline number rather than "null", and tapping it starts a dial intent with that number.